Guild membership changes are not persisted. When a player joins or leaves a guild, their own player file is updated, but the guild's stored member list is not. After a reload, the guild data still shows the old roster. Membership changes should be saved right away. A guild that has no claimed region yet must also be able to save without failing.

Today the member-add and removeMember paths in PGuild only write the player's YAML file. They set "guild" to the key or "none" and set "guild-is-leader" to false. The guild's own saved data, with its members list, is left untouched until something else calls saveData. So I want both paths to call saveData after updating the player file. The catch is that saveData currently dereferences region unconditionally, and its comment warns that it throws when region is null. A freshly created guild with no base would therefore crash on the first join. So I guard the region write and only set key+".region" when a region exists. I prefer this to making callers check region first, because any caller could hit it.

saveData still relies on the leader resolving to a player. I'll leave that as it is but keep it in mind. In the claim handler, the region assignment and saveData should happen only after the WorldGuard save succeeds. The test should check the persisted guilds.yml members list after a removal, not just the in-memory count.